When the administrator of an M126 box unbinds themselves from the bound-users screen, and they are the only bound user, the app should end up cleanly without that box. Today this path is not covered, and the box screen can react to the "left the box" event by reloading data for a device the account no longer has. That can surface an error. After confirming, the user should see only the success message. The open box screen should close, reopening it should close straight away, and the home list should show no box.

The bound-users test in this file already has an administrator hand over the role, after which the first account, now a member, leaves the box. Twice it launches BoundUserActivity, digs the RecyclerView out of the PullLoadMoreRecyclerView under R.id.user_rv, and waits for the child count to reach 2 while laying the activity out. I want a second scenario that waits for a single row. Rather than paste that block a third time, I'll pull it into a helper that launches the screen with the given extras and waits for a given row count, plus a small accessor for the rows. The existing test then shrinks to two calls and behaves as before.

The missing case is an administrator (role 1) who is the only bound user and presses R.id.un_bound on row 0. Event 17 also means the box was left, and M126ClockFragment.onEvent reloads its data on events 11, 13 and 17. So when the box is being closed after a leave, the fragment probably still fires a reload for a device that is no longer bound, and any failure from that shows up as an error toast. The fix I'm leaning on is to return early from onEvent when the fragment has no activity or its activity is finishing. That covers both a detached fragment and the box screen on its way out. Guarding at the point of the reload seems simpler than reordering how the box screen tears down its listeners. Other parts of the leave flow probably need adjusting too, and I still need to check how BoundUserActivity routes the user after a self-unbind.

There are a few edge cases. getActivity() can be null if the event arrives after detach, so that is checked before isFinishing(). Requests that finish late can still post toasts. So the test has to wait for outstanding requests and only then read the latest toast, instead of the first one.

The test should pin down the whole outcome. After confirming, it takes the next screen intent and waits for requests. The latest toast must equal the success text, which the test reads from R.string.change_password_success, so no error toast came after it. The original box activity must be finishing. Launching M126Activity with the next intent's extras must finish immediately, because the box is gone. Finally, MainAllActivity, once laid out after its requests, must show zero rows in R.id.record_rv.